Our application's Datadog setup reaches into the SDK's internals instead of using its public API. It builds the core, registers it by hand, assembles the RUM monitor piece by piece and scans for past ANR exits itself. Nearly all of this goes through internal classes with unclear names, so it is hard to read and will break on any SDK update. Please move the setup to the SDK's public entry points and keep today's behaviour: US1 site, verbose SDK logging, tracking consent tied to the logs flag, RUM with the configured sample rate, traces under the RUM flag, and logs under the logs flag.

Today the Datadog block does the SDK's own work. It sets verbosity by writing `ti4.c = 2`. It builds the core configuration through a bitmask (`0x1efe`) that keeps every core option at its default except crash reporting, which is turned off, and the site, which is US1. It derives an instance id from a SHA-256 of "null/" plus the site value and registers the core under "_dd.sdk_core.default" inside a synchronized block that checks twice. RUM is worse. The code copies a telemetry sample-rate override out of the extra config, checks the core type, checks for a blank appId and an existing "rum" feature, builds samplers and a telemetry writer, takes the vital monitors from the RUM feature, and constructs `DatadogRumMonitor` directly. It then queries `getHistoricalProcessExitReasons` for an exit with reason 6 to send a fatal ANR, puts the monitor into a per-core map, and fires `RumRawEvent.SdkInit`.

All of this depends on internal signatures and positional copy-style calls such as `o9i.a(..., -97)`, whose meaning cannot be read from this file. Every step it performs is something the SDK's public `Datadog.initialize`, `Rum.enable`, `Trace.enable` and `Logs.enable` are designed to do. The hand-rolled code is a fragile copy of that logic.

I could keep the structure and only rename things so the internals are easier to read. That would leave the coupling in place, so I am replacing it with the builders instead. I use `Configuration.Builder(token, flavor, variant, packageName).useSite(DatadogSite.US1)`. Verbosity becomes `Datadog.setVerbosity(Log.VERBOSE)`, because the old value 2 is probably that constant. Consent stays as it is: GRANTED only when `isLogsEnable()` is true, so with RUM on and logs off it remains NOT_GRANTED. RUM uses `RumConfiguration.Builder(appId).setSessionSampleRate(getRumSampleRate())`. Traces stay gated on the RUM flag and logs on the logs flag, each with default builders.

There are edge cases I need to keep. The single-core rule, the blank-appId skip and the "rum already registered" skip should now come from the SDK, and I am keeping the comments that describe them. The old RUM setup also passed an empty touch-attribute array, an interaction predicate and two other objects (`ked`, `ake`) whose purpose is unclear. The builder defaults may not match them exactly, and that still needs a look. The telemetry sample-rate override was read from an extra-config map that I no longer build, so it simply goes away. I also expect the SDK to handle fatal ANR reporting and the SdkInit event itself, but I should confirm that, along with whether the older version skipped any of this.

Two nearby spots get tidied. The AppsFlyer session listener is currently constructed as `vj9(manager, 8)`, and it should be constructed under its readable class name, `ComponentHolder`, which has to exist elsewhere. For Braze, I pass `Log.ERROR` directly instead of `BrazeLogLevel.ERROR.getPriority()`, which is presumably the same value. The ERROR level should still apply only to production builds that are not debug. The imports change accordingly: the internal RUM classes go, and the public Datadog, site, consent and feature configuration types come in. Build files may need the matching SDK artifacts.

Tests should pin down the following. Consent is NOT_GRANTED when logs are off even if RUM is on. RUM and traces are enabled only when `isRumEnable()` is true, and RUM gets the configured session sample rate. Logs are enabled only under `isLogsEnable()`. The site is US1. Calling initialization a second time does not re-apply configuration. Braze drops to ERROR only for production non-debug builds.